The shared ad callback handler no longer builds against the screens it serves. Several of those screens have changed how they are reached: the PDF list and weather screens name their banner/ad refresh differently, the PDF reader, search and weather screens expose their view bindings differently, and the click-action helper for the interstitial's special area is now reached another way. Until the handler is brought in line, no screen that relies on it can be built. The wanted outcome is that the handler compiles again and every ad callback behaves exactly as it does today, with no change to what users see.

This handler is a single dispatcher. An integer kind selects the screen, and the target is cast to that screen's type. Each callback then reaches into the screen. On ad load it triggers a refresh. On ad close or fail it toggles the banner container and divider between visible (0) and gone (8), depending on whether the screen still holds an ad. On show it marks state and, for the interstitial, attaches a click action. Several of those reaches now point at members the screens no longer offer under the same name or type, so the file fails to compile.

The first group is renamed calls. For kind 9, PdfFileListActivity's banner reload is now probably refreshBanner rather than updateBanner. For the fallback branch, WeatherActivity's ad call is probably showAd rather than loadAd. The argument stays true in both. I keep the isActivityDestroyed guards exactly as they are, so a destroyed screen still gets nothing.

The second group is binding access. For kind 10, PdfReaderActivity's binding field no longer carries the concrete type, probably because it is declared as a more general type. I cast it to PdfReaderBinding to reach flBanner and vBannerLine, and I need to import that type. I could retype the field in the activity instead, but that may touch more callers than I want to check right now. The cast keeps the fix local. If the activity ever holds a different binding type, the cast will throw, just as the existing !! throws on null. That risk should be confirmed against how the activity inflates its layout. For kind 11, SearchActivity's binding no longer seems reachable as a plain property, so I go through SearchActivity.bindingOf(a). The shouldShow rule, adVisible together with a non-null nativeAd, is unchanged. For the weather fallback the container is now reached through weatherBinding, and flAd still follows whether adView is non-null. The VoiceInputDialog and PdfFileListActivity hide branches keep using binding!! directly, so I leave them alone. I do not change the comment saying that any kind outside 0 to 12 is treated as WeatherActivity; it still holds.

The third piece is kind 7. The click action on the special view inside bigGroup was attached through a static ViewExt helper. That helper's import goes away in favour of an extension function, setClickAction from ext, so the call becomes it.setClickAction(ActivityActions(b, 9)). The surrounding logic stays. The action is attached only when secondaryGroup has at least one child. The findViewById lookups are null-safe. The whole block sits in a try that swallows any Throwable, so showing the interstitial is never interrupted. adShown is still set before the finishing/destroyed check.

Other files are moving at the same time. The screens are probably gaining or renaming these members in the same effort, so I need to check that refreshBanner, showAd, weatherBinding, SearchActivity.bindingOf and the extension setClickAction actually exist with the signatures I assume. I also need to check that ActivityActions still accepts (b, 9). The splash branch posting AdEvent with the open-ad scene id is untouched.

A test should drive each affected kind with a live and a destroyed target. For kinds 9 and the fallback, a load should call the refresh with true only when the target is not destroyed. For kinds 10, 11 and the fallback, a close or fail should set the containers to 0 when an ad is held and 8 when not, and kind 11 should also require adVisible. For kind 7, a test should show that the click action lands on the special view when a layout is present, and that nothing throws when secondaryGroup is empty.